Our core coroutines code has several near-identical launch helpers (launchSafe, launchJob, launchWithHandler, launchSafely), and call sites pick among them inconsistently. We want one shared launcher everywhere, including the premium web page's URL refresh, so behaviour is predictable and new code has one obvious choice.

In QandaPremiumWebActivity, after picking `loadUrl` (either a changed URL or the original `url`), the code starts `refreshLoadUrl(loadUrl)` with `lifecycleScope.launchSafe`. Other files do the same work through different helpers. MainActivity, ReportPostAction and the OMR listeners use `launchSafe`. FlowObserver uses `launchJob` and keeps the returned `Job`. InHouseAdView uses `launchWithHandler` with a dispatcher argument. LottieAnimationListener calls `launchSafely` with the scope passed in. The differences are probably in name only, but I still need to check each helper's error handling before I treat them as equivalent.

The single replacement has to cover every form in use. It needs to work as an extension on a scope, accept an optional dispatcher, return a `Job`, and also be callable with the scope passed as an argument. Here the swap should be one-for-one, and the refresh stays tied to `lifecycleScope`. Once every caller is moved, the old helpers should be removed or deprecated, and that still needs a look. Tests should check that a failure in the launched block is handled the same way as before, and that the work is cancelled when its scope ends.